The statuses screen, and many group, user and message helpers, load and save local data through MessageSender. That name suggests sending messages, not storing records, which misleads anyone reading or extending the code. Local persistence such as statuses, users, group members and links should sit behind a clearly named local-database access point, with no change in behaviour.

Right now StatusesFragment builds its UserStatusesAdapter from MessageSender.getInstance().getAllStatuses() and reads myStatuses from MessageSender.getInstance().getMyStatuses(), then attaches a change listener to it. Nineteen other callers do the same for local persistence: saveToRealm, addMember, updateMember, setGroupLink, getUser, setStatusLocalPath and so on. The singleton is really the local store, and the name hides that. I am renaming it to LocalDatabase and keeping the same getInstance() accessor and method names. That makes every call site a one-token change and keeps the rename free of logic changes.

I'm not splitting the class or adding a second facade next to the old name. Two entry points to the same store would leave callers unsure which to use. In this fragment only the import and the two calls change, and the change listener and showMyStatus stay as they are. Every other reference, including MessageForwarder's local variable, has to move too, or the build breaks. I'll grep for any leftover MessageSender uses in the files I haven't touched yet. Tests only need to confirm the project compiles and that the statuses list and my-status row still fill in as before.